Our fragments display toasts by passing a bare 0 as the duration. They also handle request failures by switching on a bare -1 for msg.what. Both are magic numbers. Whoever reads the code has to know that 0 means a short toast and that -1 is the message code for a failed request carrying error text. The add-role screen is full of these. We want it to use Toast's named duration and the shared request-error code that the other fragments are moving to, so intent is obvious and a change to the error code can't silently miss this screen. User-visible behaviour should stay exactly the same.

In this fragment the Handler's handleMessage switches on msg.what. In both the add-role response branch and the ADDROLE branch it shows a toast for each result code: "1"-style success, "0", "-2" and "-3". There is also a `case -1` that casts msg.obj to a String and toasts it, with a comment explaining that -1 carries ready-to-show error text. Outside the handler, the nickname check in the editor action listener, the camera exception path and the field validation before saving (nickname, work intensity, height, age) all call Toast.makeText with a literal 0 as the duration.

The literal 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. It is still a readability and lint problem. The -1 is worse. It is a protocol between the request layer and every handler that consumes it, and it is duplicated as a bare number in several fragments. The other fragments (LoginFragment, LoginFragment2, AddFragment, SwipRoleFragment, RoleFragment, SetFrag, PerfectPhone) are all switching their -1 case to DataRequest.REQUEST_ERROR at the same time. This file needs to match so that the error code has one named source of truth.

For the duration I'm using Toast.LENGTH_SHORT rather than inventing a local constant or a toast helper. A helper would be a wider refactor, and the framework constant already says exactly what 0 meant. For the error case I'm referencing DataRequest.REQUEST_ERROR directly in the case label. That only compiles if REQUEST_ERROR is a compile-time int constant (static final int with a constant initializer). It probably is, since the other fragments use it the same way, but I should confirm its declaration and confirm that its value is still -1, or that the request code sending the message uses the same constant. If the value differs from what the sender emits, errors would stop showing. I also need to make sure DataRequest is imported or in the same package here. I'll update the comment above the case to name REQUEST_ERROR instead of -1 so it doesn't go stale.

There are edge cases to watch. A Java switch can't have two case labels with the same value. If REQUEST_ERROR happened to equal one of the other what codes in this handler, such as ADDROLE or the add-role constant, compilation would fail. That would be loud rather than silent, but it's worth checking. Behaviour of the error branch is otherwise identical: same cast of msg.obj, same toast. Every toast keeps its text and gains only the named short duration, so what the user sees doesn't change. The sendBroadcast of the "role" action on success is untouched.

Beyond this file, CopyOfTestFragment gets the same duration cleanup, and the companion fragments get the same error-code change. Any remaining literal 0 durations or -1 what codes elsewhere should get a grep afterwards so the convention is applied consistently. The request-layer side that posts the error message should also be checked to see whether it uses the constant.

A test worth having would post a Message with what equal to DataRequest.REQUEST_ERROR and a String obj to the fragment's handler, then assert that a toast with that text and LENGTH_SHORT duration is shown. A second test should exercise the validation path with an empty nickname and assert the "昵称不能为空" toast appears. Together these pin down that the constant wiring matches the sender and that durations stay short.